The step-dispatch code in the blast furnace script still passes around the generic script context and calls `perform` on steps. The rest of the script now uses the blast furnace task as its controller and `execute` on steps. This default step handler should follow that model so the script keeps compiling and dispatching steps consistently.

Right now DefaultStepTask overrides `execute(BaseTask, ScriptContext)`. It returns early when the context already matches the step. It also returns early while the local player is moving toward a destination farther than `constants[1]` from their location. Otherwise it calls `step.perform(furnace.getController())`. The parent TargetedTask is switching its abstract `execute` to take a BlastFurnaceTask, and the controller it pulls from `furnace.getController()` is now typed as BlastFurnaceTask. The override therefore has to take the same parameter type or it no longer overrides anything. The step call has to use `execute` on the step, passing the controller, to match the step type's method. I am keeping the early-return guards and the walking check exactly as they are. Only the types and the invoked method change.

Sibling tasks such as EquipGauntletsTask and BankCoalBagTask get the same signature change. Any remaining references to ScriptContext or `perform` in other subclasses still need a look. A test should confirm three things: a matching step returns the `constants[0]` result, a player still walking far from the destination is not re-issued the step, and otherwise the step's `execute` runs with the blast furnace controller.